Calls that read or write map layers address them by bare byte literals such as (byte) 1, (byte) 2 and (byte) 3. The bullet pool, object movement, and the water checks for heroes, enemies, mounts and goods each encode their own idea of which number means which layer. A reader cannot tell from the call site that layer 1 blocks movement, layer 2 marks terrain such as water, and layer 3 tracks bullet slots. Renumbering a layer means hunting through scattered literals. Every layer access should name the layer it means, with no change in behaviour.

In the bullet code the layer numbers are literal bytes, and each has a different meaning. The spawn routine rejects a ground bullet (FLAG_ON_GROUND) when getLayerData on layer 1 returns more than -1, which means something solid occupies the cell. Layer 3 holds each live bullet's slot index offset by -127, so 0 can mean an empty cell. Spawn writes that marker. Destroy clears it to 0. The move step clears the old cell and writes the marker again after PRO_X/PRO_Y move to newX/newY. The only clue to what each layer is lies in comments, and those can drift away from the numbers.

I want the Map class to own named layer identifiers: MAP_LAYER_BUILD for layer 1, MAP_LAYER_DATA for layer 2 and MAP_LAYER_BULLET for layer 3. Every caller should use those names. They probably belong as static byte constants on Map, so call sites keep passing a byte to getLayerData and setLayerData with no cast or signature change. An enum or separate per-layer accessor methods would be tidier, but they would mean reworking the Map API and every caller for what is really a naming fix. The same substitution covers XObject's movement routines, which blank and restore the object's own layer-1 cell around a step. It also covers the layer-2 value-3 water tests in Goods, XLong, XEnemy and XHero, and XHero.doFuhuo's layer-2 check.

The constant values must match the old literals exactly. An off-by-one would quietly send bullet markers into the collision layer or disable the wall check. The marker arithmetic, the -1 "empty" convention on layer 1 and the 0 clear on layer 3 are untouched. I still need to grep for any leftover literal layer arguments in code I'm not touching, and confirm that the three constants exist in Map with those values. A useful test spawns a ground bullet on a blocked cell and expects null. It also spawns one on an open cell and checks that MAP_LAYER_BULLET holds the shell id minus 127, moves with the bullet, and goes back to 0 on destroy.